The course content screen's player wiring goes untested: tests plant a fake player on the activity and skip the ready callback the app actually relies on. The screen should receive its player only through that callback, with no listener exposed as public state, so tests cover the real path.

Right now CourseOptionsActivity keeps its AbstractYouTubePlayerListener in a public property, playerListener. Its onReady only stores the player in youTubePlayer, and onCreate passes that property to youtubePlayerView.initialize. The tests set youTubePlayer by hand, so a broken onReady would go unnoticed. The other screens' tests have the same gap: on the details screen, the real onReady evidently cues the first video, and the old expectations never saw that call.

I'll build the listener as a local inside onCreate, right where it is handed to initialize. The activity then keeps no listener in a property, and outside code can reach it only through the player page's listeners. I'll leave youTubePlayer public, because the click handlers still read it. The shared test helper needs to drive the real player page: bring the network up, fire the iframe-ready call, and then call onReady on the app's own listeners with a recording proxy. For this screen, the test should show only the loadVideo for the chosen row, since onReady here issues no calls. The details test's expected calls must now start with the cueVideo.